The blank-message check in the invoice history screen's load-error handler relies on an unclear helper from a package path that's hard to read. It should use the standard Apache Commons Lang emptiness check. Behaviour stays the same: a server message when present, otherwise the generic service-error text.

Right now onLoadError in InvoiceHistoryFragment tests the server message with f_2.a from org.apache.commons.a. Its meaning is unclear. Only the local comment and the way it's used elsewhere suggest it's an empty-string test. When it reports false, the message is toasted through ToastUtils.cancel. Otherwise getString(R.string.string_service_error) is shown. Other call sites use the same helper the same way, for example in CodeInputView, MoneyUtils and CouponActivity. So I'm switching to org.apache.commons.lang3.StringUtils.isEmpty in this file and keeping the negation as it is. I'm not writing a local null/length check, so every call site uses one library and meaning.

I'm relying on isEmpty being true only for null or a zero-length string. A message of only spaces would still be toasted as-is. I'm not switching to isBlank, because that would change behaviour. Before this lands, I still need to confirm that commons-lang3 is on the build classpath for this module. I also need to update the comment that names f_2.a. A test should show that a null or empty message produces the service-error string and that a non-empty message is shown unchanged.